On a market page that offers no banner, the product rows should start right under the sub-type tabs. Today an empty header shows above a populated list. The empty view should appear only when a list has no products, so real content is not pushed down.

In ProductAdapter, two places set the empty view's visibility: the clear path and a later refresh path. Both do the reverse of what they should. They hide emptyView when products is empty and show it otherwise. The comment in the clear path even states this reversed behaviour as intended. So a page full of products also shows the empty block, and on a market page without a banner that block sits above the rows. I am flipping both checks to ListUtils.isNotEmpty(products), so the view is GONE when there is data and VISIBLE when there is none. I am also correcting the comment. Patching the layout or the page instead would leave the adapter wrong for every list that uses it.

In MarketJobsTest, once the EURUSD row appears on page "100", I will assert that ll_optional_view_empty is not shown. I will also assert that the row's top sits less than 200 below the page's top, which pins down that no gap is left above the rows.